The model class for a book part is called Chapter2, which reads like a duplicate of Chapter even though it is a different thing: a part with a title, description, number and its own list of chapters. Give it a name that says it is a part, so the code reads clearly.

Right now the top level of book.json is loaded by DbHelper into an ArrayList<Chapter2>. Each Chapter2 holds title, description, number and a chapters list of Chapter objects. The class comment already calls it "one part of the book", and the adapters are already named PartPagerAdapter and PartChapterExpandableAdapter. Only the type name is misleading. In ChapterListFragment it causes real confusion: a Chapter2 sits in a local named chapter, while an actual Chapter sits in one named chapter2.

I'll rename the class to Part and update every reference. That covers the imports and the chapters/pages list fields in game, ebook and the other activities, DbHelper's field, its return type and its Gson TypeToken, and PartPagerAdapter's field and loadTitles parameter. It also covers the cast in ReadBookActivity.

In ChapterListFragment I'll rename the locals to part and chapter. The cast to Chapter there looks unnecessary if Part.chapters is typed to Chapter; I should check that before dropping it. Gson matches JSON by field names, not by class name, so book.json needs no change and parsing should behave the same. A check should load the book and confirm the part titles, chapter counts and pager titles come out the same as before.